On the member search screen, a new keyword search after a previous search reached its last page leaves load-more stuck in the "no more data" state. An empty result leaves the old members visible on screen instead of the empty state. Both need fixing so every new search starts clean.

A new search resets keyword and sets pageNum to 1 before calling getData, but it never touches the SmartRefreshLayout footer. Once an earlier search hits its end via finishLoadMoreWithNoMoreData, that flag probably stays set, so the next search's results can't be paged. Resetting it with setNoMoreData(false) at the point where a search restarts seems right. It belongs in the search action rather than in getData, because getData also serves load-more, where the flag must persist. The service search in ServiceViewModel has the same reset-and-reload path, so it needs the same one-line fix.

The second problem is in the empty-result branches. Both the refreshing branch and the plain branch clear adapter.datas and set isEmpty, but they never notify the adapter. The RecyclerView therefore keeps drawing stale rows. Adding notifyDataSetChanged after each clear fixes it. The load-more branch keeps its items, since it only ends paging. A test should run a search that reaches the last page, then a fresh search, and check that load-more works again. It should also check that an empty result clears the list.